When the backup window opens, the Advanced (table selection) action is always disabled, even when the backup type the form opens with should offer it. It only becomes correct after the user changes the backup type. The window should match its starting value from the moment it opens.

Right now, after building the RecordEditWindow, I force adv_action.setEnabled(false). I register setEnableAdvanced as a change proc on the FN_BACKTYPE param, so the action is only re-evaluated when BACKTYPE changes. Advanced is meant to be enabled whenever BACKTYPE is not 1. So if BACKTYPE's DEFVALUE is anything other than 1, the form probably opens inconsistent: "Wszystkie tabele" is unticked but Advanced stays greyed out until the user toggles the type back and forth.

Rather than hard-code a different initial state, I drop the forced disable and call setEnableAdvanced once, right after adding the change proc. One rule then decides for both the opening value and later changes, and it follows whatever DEFVALUE says. The call must come after the editor is built, because createControl assigns adv_action there, so I update the comment that points to the null-action failure. A test should open SYS QTR_BACKUP as it is, press OK without touching anything, and check that the backup log records a table such as EXC_FIRMS as a success.